The handler that reacts to an unauthorized SIT token response starts its coroutine on a dispatcher referenced only as `m0.c`, which is unclear and hard to maintain. It should visibly run on a standard background dispatcher, with token-clearing behaviour unchanged.

When an unauthorized response arrives, `invalidTokenHandler` launches a coroutine in a fresh `CoroutineScope` built from `m0.c`. It then reads the stored token once with `prefs.sitToken.first()`. If that differs from `bearerToken`, a newer token was saved after the request went out and must not be cleared. The logic is fine. The problem is the dispatcher reference: `m0.c` from an import of `kotlinx.coroutines.m0` is an unclear name, and nobody reading it can tell which thread pool the preference read runs on. The work is a storage read and possibly a write, so it belongs on `Dispatchers.IO`. I'll import that and use it directly.

I'm keeping the separate scope and the early comparison as they are. Only the context element changes. The same `m0.c` usage appears in the shared external scope module and in `MediaPlayerManager`, so those probably need the same substitution. A test should pin down two cases. When the handler's token equals the stored one, the stored token is cleared. When they differ, the newer stored token survives.